The window styling in the keyboard service is hard to follow. On API 30 and up it passes the window and its insets controller to the helpers WindowApi30 and InsetsControllerApi. On API 29 and up it calls androidx.lifecycle.q_2.t. None of these names say what they do to the keyboard window. I want the styling code to state plainly what it does: draw behind the system bars, give the navigation bar dark buttons over the light keyboard, and show the navigation bar colour without a scrim. The behaviour the user sees should stay the same.

The styling block currently sets the navigation bar colour and the decor background from surfaceColor, then branches on SDK_INT. From 30 it calls WindowApi30.apply(window), then InsetsControllerApi.apply on the insets controller if that is non-null. From 26 to 29 it ORs 0x310 into the system UI visibility. From 29 it also hands the window to androidx.lifecycle.q_2.t. The existing comment only says which helper runs, so a reader has to jump into each helper to learn that they lay the window out edge to edge, request a light navigation bar appearance, and turn off contrast enforcement.

I am replacing those indirections with the platform calls on Window and WindowInsetsController. These are setDecorFitsSystemWindows(false), setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask, and setNavigationBarContrastEnforced(false). The two helper imports then go away. Passing the same constant as value and mask sets only that bit and leaves other appearance bits alone. That matches the pre-30 branch, which only adds flags and never clears them. I keep the null check on the insets controller and the separate sdk >= 29 block, because the contrast call exists from 29. I rewrite the comments to describe the effect rather than the helper.

The helpers may have other callers, and they still need a look before anything is deleted. The same cleanup is happening in AttachStateListener, where the posted k_2 task becomes view::requestApplyInsets. A test should check, on API 30+, that the decor does not fit system windows, that the light-navigation appearance bit is set, and that navigation contrast is not enforced from 29. It should also check that API 26–29 still gets 0x310 ORed in.